The Java teardown lambdas for SquireNavigatorDelegate reach its navigator holder, lifecycle and lifecycle observer only through Kotlin-generated getters and setters. The goal is for the Java side to read and write these members directly as plain fields, with teardown behaving exactly as it does now.

Today NavigatorDelegateTeardown casts its argument to SquireNavigatorDelegate and reads the holder through getNavigatorHolder(). If the holder is non-null it calls removeNavigator(). It then clears the holder with setNavigatorHolder(null) and removes the observer via getLifecycle().removeObserver(getLifecycleObserver()). Those accessors exist only because Kotlin properties compile to getters, plus setters for var properties. I want Java callers to touch the fields themselves, so the Kotlin class has to expose them: @JvmField goes on the lifecycle constructor property, on the mutable navigatorHolder and on the lifecycleObserver object.

Once that is in place, the accessors no longer exist. Every Java caller has to switch to field access in the same change or it will not compile. NavigatorDelegateReleaser is one such caller, and other callers probably need a check. The behaviour must stay identical: removeNavigator() runs only for a non-null holder, the field is nulled so a second teardown skips that call, and the observer is removed every time. A test should invoke teardown twice and confirm removeNavigator() runs exactly once, the holder ends up null and the observer is detached.